A ciphertext EviCrypt shares as a QR code image cannot be loaded back by scanning it in the app. The image is also sent with a plain-text type. Scanning a shared EviCrypt QR code should restore exactly the encrypted bytes, so the text can be decrypted again.

Today the share path in EviCryptActivity decodes the URL-safe Base64 ciphertext from the text field into bytes. It then puts the ISO-8859-1 string of those raw bytes (ByteUtil.toText) into the QR bitmap. QrScanDialog reads the scanned string through ByteToNatCodec.decode, which probably expects a Base64 form, so raw binary characters likely never decode to bytes whose first four give 21. The intent also says text/plain while a JPEG is attached. I want an encoder and a decoder written as explicit inverses. The encoder is ByteUtil.encode, which uses Base64 with ByteToNatCodec.LABEL_FLAGS. The decoder is AppInfo2.decode, which the scanner calls. That way the pairing is stated in one place rather than left implied by two separate call sites.

Other pieces move with this. The intent type becomes image/jpeg, and AesUtils.createTempImageFile now takes the activity. The scanner's string handling, such as the newline it appends, still needs a look, to make sure it fits the Base64 form. A Robolectric test should pin the round trip. It should encrypt a non-ASCII plaintext, share it as a QR image, decode that image, feed the result to the scanner, and get the same plaintext back after a tap. It should also check the clipboard copy path.